Java code that reads the debug settings expects the usual boolean getter names: isDebugMode(), isAnalyticsInstantSync(), isDebugDisableDbVersionCheck(), isDebugDisableSslPinning(), isShowComingSoonEvents() and isShowHiddenFeedback(). The Kotlin DebugSettings object currently exposes these six flags to Java only as getDebugMode(), getShowHiddenFeedback() and so on, so those Java callers do not compile. The flags should be readable from Java under the is-prefixed names. Kotlin callers, the setters, the stored preference keys and the defaults should all stay as they are.

DebugSettings is a Kotlin object. Each flag is a var delegated to a BooleanPrefDelegate that reads and writes a key in the "com.pritelor.core.settings.debug" shared preferences. Kotlin uses the is-prefixed getter only when the property name itself starts with "is". None of these six do, so Java sees getDebugMode(), getAnalyticsInstantSync() and so on. Java code, probably reached through getInstance(), calls the is-form instead.

I could rename the properties to isDebugMode and the like. That changes every Kotlin call site, and it reads oddly next to the setter names. Adding @get:JvmName("isX") to each property changes only the JVM name of the getter. Kotlin still writes DebugSettings.debugMode, and the setters stay setDebugMode and so on. The annotation works here because these are final members of an object, not overridable ones. Nothing about storage changes: the keys and defaults stay the same, including the FeatureToggle.isEnabled() default for the SSL-pinning and DB-version-check flags, which applies only until the key is first written.

Some things still need a look. Any Java code that calls the old get-prefixed names will stop compiling, so I have to search for getDebugMode(), getShowComingSoonEvents() and the rest and update them. I also need to confirm that nothing else in the object already declares one of the new is-names, since that would be a signature clash. A test should call each is-prefixed getter from Java, set each flag through its setter, and check that the value reads back. It should also check that a flag with no stored key still returns its declared default.